Several activities decode the default WeChat share thumbnail from a raw resource, and each does it with its own copy of the open/decode/close boilerplate. This should live in one shared place. It should decode without density scaling, like decodeStream, and always close the stream, so the call sites stop duplicating it.

Today every share path that has no fetched image opens R.drawable.self_common_image_layout_share_weixin_bg through openRawResource. It passes the stream to BitmapFactory.decodeStream with a caller-built Options and closes it in a finally block. That pattern is repeated across several InfoActivity variants, the brand share threads, ManageActivityActivity and CourseInfoActivity. Each copy needs its own InputStream import and its own try/finally. I'll add a static helper to ImageDAL that takes Resources, a resource id and Options and does exactly this. I'm deliberately not switching to decodeResource, because that applies density scaling and would change the thumbnail's size.

The helper declares throws Exception to match ImageDAL's other methods. So decodeShareBackground in the InfoActivity that currently throws IOException has to widen to Exception, and its callers probably need a look. A test should check that the returned bitmap has the same dimensions as the raw decodeStream result and that the stream gets closed.